The company details screen crashes when no VIP status has been saved for the user, for example before any value has been stored. It should crash neither on opening nor on tapping the call button. Instead it should treat the user as having no stored VIP status.

In `CompanyDetailsActivity`, both the setup code and the `ll_call` branch for `from == 1` guard the `isVip` read only against the strings "null" and "". When `Hawk.get("isVip")` returns an actual null, both `equals` calls are false. The guard then passes, and `(int) Hawk.get("isVip")` unboxes null and throws a NullPointerException. So the screen crashes on open and again on the call path. The same guard exists in `PersonalDetailsDataActivity`, so I'm fixing both the same way.

I'll add a null check ahead of the existing comparisons in each condition. This keeps the current pattern and changes nothing else. I could instead read with a default through Hawk, but that would change the shape of every call site across both activities. When the value is null, `myVip` is simply left as it was, so the call path falls into its `myVip > 0` else branch. A test should clear `isVip` from Hawk, open the activity with `from == 1`, tap call, and check that nothing throws.